The login screen's code has lines that run past the project's line length: two Javadoc comments and the clock-check line in startLogin. Bring them within the limit so the file matches the others being rewrapped. Also, login should record its timestamp and judge the device clock against the server from the same moment, so the two saved values always agree.

Today startLogin calls System.currentTimeMillis() twice. Once it stores the seconds value under "lastupdatelogin", and once it compares the milliseconds with lServer.getServerDate() to set "correcttime". The comparison passes when the absolute difference is at most 15 * 60 * 1000. The two reads are only moments apart, so the check almost never changes, but the saved timestamp and the instant used for the clock check are not strictly the same. The correcttime line is also far too long. I read the time once into a local long, lNow, and use it in both places. That fixes the small inconsistency and shortens the long line without wrapping the expression awkwardly. The class comment and the startLogin Javadoc are only rewrapped, with the wording left alone, matching the same rewrap in the camera and document-menu files.

Behaviour should otherwise stay the same. lNow / 1000 is integer division on a long, just like the old inline expression, and the bound stays inclusive. A test should pin down three things: "lastupdatelogin" equals the login instant in whole seconds, "correcttime" is true at exactly fifteen minutes of skew, and it is false just beyond that. That probably needs a way to control the clock, since the call is static.